The exportContent method in the platform config service is hard to read. Its Try chain casts both lambdas to intersection types of a vavr checked function and Serializable, and this needs extra imports that nothing else uses. Clean it up so the export pipeline reads plainly. Behaviour must not change: entries are still decrypted, SQLException still maps to StorageException, and other failures still propagate.

Right now exportContent wraps configStorage::getAll in Try.of and then runs mapTry. Each of the two lambdas carries an explicit cast, one to CheckedFunction0 & Serializable and one to CheckedFunction1 & Serializable. The casts do nothing for the pipeline. Type inference already picks CheckedFunction0 for Try.of and CheckedFunction1 for mapTry. The Serializable part looks like it is there only so the lambda could be serialized, and this Try is built and consumed right away inside the method. I'll drop both casts and pass the method reference and the lambda directly. After that, CheckedFunction0, CheckedFunction1 and java.io.Serializable have no remaining users in the file, so their imports go too.

The logic stays the same. Every entity still goes through getEncryptionWrapper().decryptIfNeeded, and the rest of the chain, which maps SQLException to StorageException and calls get(), is untouched. The one risk is an overload ambiguity once the casts are gone. Try.of has a single functional overload, so that should compile. The existing export tests should pin this down: a round trip of decrypted content, and a storage SQLException surfacing as StorageException.